The check deposit screen can crash while saving its state when the fragment's view has already been torn down. This happens, for example, when it sits in the back stack and the app goes to the background. The saved default-account selection should survive this case. It should be restored correctly when the user comes back, and saving state must never crash.

Right now onSaveInstanceGuarded writes ACCOUNT_DEFAULT by calling m_defaultAccount.getDefaultIndex() directly. The comment there assumes this only runs while the view exists. That assumption is wrong. A fragment whose view was destroyed can still have its instance state saved, and onDestroyView nulls m_defaultAccount, so the call throws. The other two values saved, the CHECK_FRONT_VALIDITY and CHECK_BACK_VALIDITY flags, come from the check slots, which are final fields on the fragment, so those stay fine.

Just skipping the put when the box is null would be the quick fix, but then the user's default-account choice would be lost on restore. Instead I'll add an int field, m_defaultAccountIndex, starting at -1, and set it in onDestroyView from the box before nulling it. onSaveInstanceGuarded then uses the live box when there is one and the cached index when there isn't. The -1 covers the case where no box was ever created. I still need to check that whatever reads ACCOUNT_DEFAULT on restore treats -1 as "no default". A test should destroy the view, save state, and assert that there is no crash and that the bundle holds the index the box had before teardown.